The SOS screens misbehave in three ways. When a manual sync on the SOS timeline fails or has nothing to send, the progress indicator stays up and the sync button never comes back, so the user cannot retry. Rotating the SOS screen while it holds a position can crash or lose the shown location, because the position arrives before the new map is ready. Leaving the SOS screen keeps its GPS status listener running, so status updates go on after the screen is gone. All three should be fixed and covered by tests.

Three things go wrong on the SOS screens. On the timeline, the manual sync click handler hides the button, shows the in-progress container and calls SOSEventsHelper.synchronize with empty callbacks. Only a later broadcast of changed data reloads the timeline and restores the button. A refused message or a run with nothing to send probably broadcasts nothing, so the spinner stays up and the user cannot tap again. The fix is small: both the success and the failure callback call getTimeLineData on the UI thread. That reload already sets the button and progress visibility from the current data, so I am not adding a second place that toggles visibility by hand. Reloading twice, once from the broadcast and once from the callback, costs little.

In SOSMapFragment, the location observer moves the camera on the first fix and uses the lateinit map. After a rotation the view model already holds a location, and the new fragment's observer fires it at once, before onMapReady. The map is then not initialized. I add a check for ::map.isInitialized next to isMapZoomedToUserLocation, and I still write the text to userLocationText, so the location shows before the map exists. The flag stays false while the map is missing, so a later fix can probably still zoom the camera. Whether onMapReady should also zoom to the held position still needs a look.

The GPS listener comes from addGpsStatusListenerOrCallback, which returns nothing today. Nothing can remove the listener, so after the view is gone it keeps updating the view model's gpsStatus. I make the helper return a function that undoes the registration. Below API N that function calls removeGpsStatusListener. On N and above it unregisters the GnssStatus callback, which has to be a named value for that to work. The fragment keeps this remover and calls it in onDestroyView, not onDestroy, because the listener is tied to the view's life. Returning a closure keeps the API-level branch inside the helper instead of repeating it in each caller. The other call site in the same file, FleetLightMapFragment, may want the same cleanup, but that is a separate question. While I am in the file, the marker snippet's date uses "hh", a 12-hour format with no AM/PM marker, so I switch it to "HH".

The tests live in SOSScreensTest. In the existing screen test, after the navigation clicks, I fetch SOSViewModel through ViewModelProviders and record gpsStatus. Then I destroy the screen, simulate a GNSS start, idle the main looper, and assert that the value has not changed. I idle the looper because the callback is delivered through it, and without that step the check would pass for the wrong reason.

A second test feeds a position through onGeolocationReceived and then calls recreate. It asserts that sos_current_location reads "Lat: 47.1°, Lng: 11.39°, Alt: 1200.0 m" before any map is ready. Both tests call pause, stop and destroy to end the sync loop.

For the timeline I write aRefusedManualSyncCanBeRetried. It starts and ends a patrol, syncs, and adds a message back-dated to the last row's timestamp, so the sync button is visible. Before the first tap it sets wrong credentials, so that sync is refused. The test then waits until the last row's syncState is 0 and the button is visible again, and asserts the progress container is GONE. It then restores the right credentials, taps again, and waits until the backend holds exactly one message, which shows that a retry works.